On the last meter-report step, a ticket post that fails outright, for example with no network, leaves the user with nothing. The error panel appears only when the server answers with a refusal, so a failed request shows no reason and offers no "report again" choice. The failed post should open the same error panel a refusal opens, with the error as its text, so the user knows what happened and can retry. The meter-report tests should cover this case. They should also check that the photo attached to a one-tariff ticket actually decodes.

Today ReportStepTreeActivity has two outcomes. When the server answers, it shows either the success panel or the error panel carrying the server's refusal text. When the Volley request itself fails, the error listener only prints a stack trace. Nothing turns off the loading state, and errorLayout, textErrorAPI, reportAgain and prijavaProblema never appear. The user is left on a spinner with no explanation.

In the error listener I will do what the refusal branch does, with one difference: textErrorAPI gets error.toString() in place of a server message. That means hiding loadingSuccess, showing errorLayout, textError, textErrorAPI, the error icon, errorCircle and closeBtnSuccess, and sliding up reportAgain and prijavaProblema. Reusing the refusal panel keeps one layout for every failure, and the existing "report again" and "report a problem" paths keep working unchanged. A separate toast or dialog would need its own retry handling. The Volley error's toString includes its class name, so a missing connection reads as NoConnectionError. That is crude, but it is honest about the cause. I will update the class comment to say the panel also carries the failed post's error.

For the test, I will use withGateway(null, …), which I expect makes the post fail with no connection. The test builds ReportStepTreeActivity with an empty Intent and waits until errorLayout is visible. It then asserts that textErrorAPI contains "NoConnectionError" and that reportAgain is visible. Separately, the first job already checks that the ticket's photo starts with "data:image". I will add an assertion that ImageUtil.convert on that photo returns non-null, so the data URI is known to decode to an image and not just to carry the right prefix.